When an ApiInvoker owns its default API thread, destroying it does not stop that thread, so the thread leaks for every invoker created without one. Destroying such an invoker should end its own thread. Synchronous calls made after destroy, or without a timeout, must not hang forever waiting for a result that never arrives.

Right now destroy() checks that it runs on the API thread and sets destroyed, and does nothing more. When the constructor got no thread, the invoker created apiThread itself, and that thread keeps running after destroy. I want destroy to call apiThread.quitSafely() only when thread is null. A caller-supplied thread belongs to the caller, so quitting it would be wrong. quitSafely lets messages that are already due run first, so pending work that is already due still completes.

Once the looper has quit, apiHandler.post returns false and the action never runs. The blocking path ignores that result today. With syncInvocationTimeoutMs <= 0 it calls cond.await() a single time, so it waits forever, and a spurious wakeup would also slip past without a result. I'll store the post result and loop on cond.await() while posted && !resultReturned. A refused post then goes straight to the resultReturned check and returns the timeout result. The timed branch does not loop, because its timeout already bounds it. Tests should check that destroy on a self-created invoker ends the thread, that a provided thread keeps running, and that an untimed blocking call after destroy returns instead of hanging.